The circle feed fragment is out of step with the circle list view model and the other moment screens. It registers for data refreshes under a different name than the personal dynamic screen, and it builds its empty views with a generic text helper rather than the circle-specific empty view. We want one way to hook into refreshes and one empty-view style across circle lists. The fragment must keep showing the same messages for tag types 6, 1 and the default case, and its refresh handling must keep working.

Right now the fragment gives the view model a Consumer through setRefreshListener, and that Consumer passes the value, cast to String, to onDataRefreshed. HomeMeDynamicFragment does the same job through setOnDataChanged. That is two names for what is probably one hook. I'm settling both callers on setRefreshAction. The other screen is also moving from type and uid to tagType and targetUid, so the view model's surface is being tidied in one pass. This fragment already reads tagType, so only the refresh registration changes here. The Consumer body, the String cast and the onDataRefreshed call stay as they are.

For empty views, the fragment calls EmptyViewHelper.createEmptyTextView. I'll switch the three branches, tagType 6, tagType 1 and the fallback, to EmptyViewFactory.createCircleEmptyView from the avroom view package. The message strings stay word for word. I could keep the old helper and restyle it, but other callers may rely on it, so a circle-specific builder is the safer split. The earlier branch that wires the publish click keeps its existing behaviour, and the order of the branches does not change.

Before I commit I still need to check a few things. The view model must actually expose setRefreshAction, and no remaining caller may still use setRefreshListener or setOnDataChanged. The factory method must take an Activity and a String. If EmptyViewHelper now has no users, I need to decide whether it goes. A test should pin down that each tagType branch sets an empty view with the expected text, and that calling the registered refresh action with a String reaches onDataRefreshed with that value.